When two requests are queued on the IMAP async request pipeline at nearly the same moment, each can start its own send task. Two senders then write to one connection at once, which can interleave command lines and break their order. Requests queued together should share a single running send task, and later requests should still be sent once it ends.

My reading is that startSendTask in AsyncRequestPipeline probably checks whether a send task is already running and then marks one as started in a separate step. Two threads, or two quick calls, can both pass the check before either marks the flag, so processSend runs twice at once on the same connection. The cure is to make "is one running, and if not, claim it" a single atomic step. A compare-and-set on an atomic flag is the lighter choice. Wrapping the whole of startSendTask, or the send loop, in a lock would also work, but it would make callers wait behind network writes. The other end needs the same care. When the send task finishes it must clear the claim. It then has to check again for requests queued during that window, so that nothing is left unsent with no task to send it. The receive side probably has the same pattern and still needs a look.

The test builds a pipeline with a null connection. It overrides processSend so that it counts each call and then blocks on a latch, which keeps the first task running while the second startSendTask call arrives. processReceive does nothing. It calls startSendTask twice, waits briefly, releases the latch, and asserts that exactly one send task ran. Because the race is timing-dependent, it repeats this over ten rounds.